The protobuf builders in the push client each carry the same boilerplate. There is a private parse routine and a private copy routine, plus four overrides (a, b, c, d) that only forward to them and return base-class types. Callers lose the concrete builder type, and the extra layer makes these classes harder to read. The builders should expose parsing and copying directly, with their own types, and behave the same as before.

Right now UnsubscribeBuilder keeps its field-reading loop in a private parsePartialFrom and its field copy in a private copyBuilder. Four public overrides then delegate to them. a and b both call parsePartialFrom but are declared to return b and l. c and d both call copyBuilder but are declared to return i and b. The only job of the pairs is to satisfy base-class signatures. I want the real work to live in the overriding methods themselves, with covariant return types, so b(d, g) returns UnsubscribeBuilder and c() returns UnsubscribeBuilder. That also lets me drop the imports of b and l.

Removing a and d from this class only works if the base class i, or something further up, already routes a to b and d to c. Otherwise the build breaks, or callers of a and d silently lose the subclass behaviour. I need to check the i hierarchy, which is probably among the other files changing. TokenInfoBuilder, StatsRecordBuilder, ReportBuilder, ReceiptBuilder, ValueBuilder and RawInfoBuilder get the same reshaping. A test should parse a serialized message through both entry points and get equal results. It should also check that c() copies bitField0, msgId, topic and tag into a separate instance.